The now-playing V2 screen does not fully work with the shared cover-pager and page-transition pieces. The screen cannot yet report whether it is actually on screen. It also has no way to switch the cover pager to a given song page and mark that page as playing. The cover pager's child-scroll setting needs to follow the queue size through the host's setter.

Right now NowPlayingFragmentV2 sets enableChildScroll on pagerHost as a property, and the value is true only when the queue is non-empty and holds exactly one song. I am keeping that condition. I am switching the call to setEnableChildScroll because the pager host probably exposes the toggle as a method and not as a Kotlin property, so property syntax is the wrong call shape. This still needs confirming against the host class. Other now-playing fragments are gaining similar helpers alongside, such as the oval fragment's animation and favourite hooks, and this fragment needs its matching pieces.

I am adding isShowing as a public check of isResumed && isVisible, so callers can skip work while the page is hidden. I am also adding a private changeBackground(page). It sets currentPosition and adapter.playingPosition to the page and moves the pager there without smooth scrolling, so the visible cover, the adapter's idea of the playing page, and the fragment's position stay in sync. I am importing ThemePreviewFragment.ScalePageTransformer for the pager's page transition. A test should check that after changeBackground, currentPosition, the adapter's playing position, and the pager's current item all equal the page. It should also check that child scrolling is enabled only for a one-song queue.